InviteAcceptor, the coroutine body that looks up or accepts an invite and reports failures through errorState, does not compile cleanly. Its supertypes do not resolve reliably, and the compiler rejects a public class built on an internal base. It should build against the Kotlin standard library's coroutine and function types.

The class is public and extends SuspendLambda, which the standard library marks internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach that class, but that does not cover exposing an internal class as the superclass of a public one. So I add EXPOSED_SUPER_CLASS to the file-level suppression instead of making InviteAcceptor internal, because other code probably constructs it directly. The Function2 interface is also used without an import. Since the package seems to hold other Function2-named types that Java sources use, I import kotlin.jvm.functions.Function2 explicitly. I also write the base class as kotlin.coroutines.jvm.internal.SuspendLambda so that neither resolves to a same-package name.

The same change is needed in the sibling runners (SessionActionRunner, OrganizationDataLoader, SliderValueUpdater), and several other files probably need the same Function2 import. The constructor arity of 2, the completion parameter and the saved-listener state all stay as they are. A test should show that the module compiles. It should also show that invoking the lambda still finds or accepts an invite, and that a failure still ends up in errorState.